Several faults in the Miura PIN pad handling need fixing. Closing or releasing a USB connection can sometimes hang forever waiting for the disconnect to finish. The configured PIN pad connection timeout is applied as if it were milliseconds, so the idle close fires almost at once. An online authorisation that completes without a response crashes with a null pointer error. Storing the online PIN data writes the PIN block value into the KSN field and fails when either tag is missing. Each of these should behave correctly so sessions close reliably and online transactions do not crash.

The USB disconnect path enqueues the usbDisconnect command and then calls awaitUsbDisconnect, which only sets usbDisconnectPending to true once it holds usbLock, then waits until the flag goes false. If the action queue sends the command and the completion side clears the flag and notifies before awaitUsbDisconnect runs, awaitUsbDisconnect then sets the flag back to true and waits for a notification that has already come. That is the hang. Setting the flag is really part of issuing the request, so I set it under usbLock just before enqueueAction, in both closeConnection and the release path, and awaitUsbDisconnect only loops on it. I keep the existing wait loop; I just stop it from resetting the flag. I still need to check that the completion code clears the flag and notifies under the same lock.

In the idle scheduling, scheduleCloseAction receives resetTimeout plus properties.getPinPadConnectionTimeout(). resetTimeout is probably in milliseconds, which is how scheduleIdleMessage is used, while the connection timeout setting is probably in seconds. Adding the two unscaled makes the close fire almost immediately. I multiply the property by 1000. The -1 check that turns the close off stays as it is. I should confirm the property's unit where it is defined.

In the StateOnlineAuthComplete case, errors.addAll(authResponse.getErrorCodes()) runs before the code checks authResponse == null, so a missing response crashes there. I guard the addAll with a null check and leave the rest of the case unchanged, so handleOnlineResult and the null branch still run.

The method that stores the online PIN data has a copy error: onlinePinKsn is assigned onlinePinBlock.getValue(). It should read from onlinePinKsn. Either tag may be absent, so I guard both. In the field branch a missing tag gives a null field. In the ICC branch a null tag is not added to iccTags, because a null entry would probably break later serialisation. Tests should cover a disconnect completion that arrives before the wait starts and check it returns. They should check that the close delay equals the reset timeout plus the setting times 1000, that an auth-complete with a null response does not throw, and that the KSN field holds the KSN value, with the null tags handled in both branches.